When the server reports an OFFLINE state, meaning the login token is lost, the request comes back as an ordinary ResponseError, so callers cannot tell it apart and cannot force a re-login. OFFLINE responses should arrive as a TokenLoseError carrying the parsed bean.

In parseNetworkResponse, after the JSON is parsed into a ResponseBean, the first check is whether getState() differs from NetState.SUCCESS, and it returns a ResponseError. The later else-if for NetState.OFFLINE can never be reached. OFFLINE is not SUCCESS, so the first branch always catches it, and the TokenLoseError path never runs. The cause is simply the order of the two checks. I'll test OFFLINE first and keep the general non-SUCCESS check as the fallback, rather than folding OFFLINE into the ResponseError case. That way the token-loss handling that already exists starts working.

SUCCESS still falls through to the header and cache handling below. Every other non-zero state still yields a ResponseError. I'll update the comment to describe both outcomes. Error listeners that check for TokenLoseError probably need a look to confirm they handle it as intended. A test should feed an OFFLINE state and expect a TokenLoseError. It should also check that some other failure state still yields a ResponseError and that SUCCESS yields a successful response.